Log lines that go through the gateway appender come out with raw placeholders. A call like log.info("user {} connected", id) shows up as "user {} connected" instead of the real value. This happens at every level and also in the fallback console output when the service is missing. The forwarded and printed text should match what the message looks like after its arguments are substituted, so that the logs are usable.

In append, GatewayAppender passes event.getMessage() everywhere: to sysOut when the service lookup returns null, and to logError, logWarn, logInfo and logDebug in the level switch. In logback, getMessage() is the raw pattern string, so SLF4J parameters never get filled in. getFormattedMessage() returns the pattern with the arguments substituted, so I'll use it at each of those call sites. The marker handling stays as it is, including the trimmed marker name that produces a second copy under uuid + marker.

For the ERROR branch, the emptiness check still calls event.getMessage().isEmpty(). I'm leaving that as is. A pattern that is empty stays empty after formatting, so the decision barely changes. The throwable-proxy handling after it stays as it is too. Tests should log with placeholders at each level, with and without a marker, and check that the substituted text reaches the gateway calls. Another test should check the sysOut fallback when no service is found. A plain message with no arguments should still come through unchanged. A null message is probably a separate issue: getMessage().isEmpty() would already throw in that case, and I'm not addressing it here.